The Koin factories ask for named dependencies, such as the "webview_config.pb" DataStore, with a qualifier type taken from an unrelated package, app.gdpr.model.StringValue. Koin matches definitions by its own qualifiers. These lookups should use Koin's string qualifier so that each named DataStore and dispatcher resolves reliably.

WebviewConfigurationDataSourceDefinition asks the scope for DataStore::class and passes a StringValue("webview_config.pb") as the qualifier. DataStore::class carries no element type, so the name is the only thing that tells this DataStore apart from the others. A GDPR model type is the wrong thing to pass here, since it is probably not something Koin compares against its registered qualifiers. The fix is to build the qualifier with org.koin.core.qualifier.StringQualifier and the same string, and to switch the import to match. Creating a new wrapper type or matching by class would only spread the same problem.

Every other factory that uses StringValue needs the same swap: universal_request.pb, privacy.pb, iap_transaction.pb, gateway_cache.pb, and the main_dispatcher and io_dispatcher lookups. Comments that say "StringValue" should change too. Lookups that pass null stay as they are. The name strings must stay exactly the same as the names the definitions are registered under. A test should resolve WebviewConfigurationDataSource from a module and check that it receives the webview_config.pb DataStore and not another one.